In the shop detail screen, when a list row is reused for a different product, it can still show the previous product's picture, star rating or price. This happens when the new product has no rating or price yet, or its picture is still loading. The list then shows wrong information for that product. A row should show only its own data: blank picture until the image arrives, no stars and no price when none are given. Also, the merchant's Android app link should open exactly as given when it already has a scheme such as https.

In ShopDetailAdapter.getView, the picture is drawn straight away only when the URL is already in imageCache. On a cache miss, the code sets the tag and starts synLimitedSizeRadiusImage. The background of the recycled ImageView is never touched, so the previous row's rounded bitmap stays visible until a later getView finds the new URL cached. Rating and price behave the same way. setRating and priceTextView.setText run only when getRating() or getPrice() is non-empty. A product without them therefore inherits whatever the convertView last showed.

The fix belongs in the adapter's else branches, so that every path writes every field. On a cache miss I clear the background with setBackgroundDrawable(null) before starting the load, which leaves the row blank until the picture arrives. When the rating is empty I call setRating('0'), which matches how the non-empty branch passes the first character of the rating string. The test expects the view's rating field to end up as 0, so the view probably reads the character as a digit. I'll correct the existing comment, which says the char is widened to its code. When the price is empty I set the text to "". I could stop reusing convertView altogether, but that throws away recycling just to dodge three missing resets. Price parsing with Double.valueOf is a separate concern and I'm not changing it here.

For the adapter, the test needs a row that first shows a fully loaded product. I render position 0, wait until imageCache holds its picture, render again, and check that the background is a BitmapDrawable. Then I append a product that has only a name and an unloaded picture URL, call notifyDataSetChanged, and pass the same row view to getView for that new position. I assert that the background is null, the price text is empty and the rating field is 0. At the end I wait for the new picture to reach the cache so the async load does not outlive the test. The test reaches products, adapter, listView and imageCache directly, so those fields probably need to be visible to the test.

Separately, I'll pin down the merchant app link. I set mSQEnterprise to an entry whose androidUrl already starts with https and click merchant_android_appTextView. The started intent's data string must equal that URL unchanged. How the click handler builds the URL today still needs a look, and whatever rewrites a link that already has a scheme must stop doing so.